The message-center and IM red-packet endpoints declare their response types inconsistently. Some wrap a nullable bean or a nullable page, such as a page of nullable messages. Screens and view models that want plain typed results, for example a page of red-packet records or a message group, cannot take these responses directly. They end up with loose `Any` pages or awkward casts. The two endpoints whose payload is ignored (posting the welcome subject and receiving a red packet) also need to accept a missing body. I want these declarations to give callers the plain bean types, so message lists, message details and red-packet records can be handled with proper types.

Today several endpoints in `ApiService` put the nullability inside the type argument. `getMessageGroups` returns `Observable<BaseDataModel<MessageGroupBean?>>`. `getRemovedMessages` returns `BaseDataModel<PageData<MessageBean?>?>`, and `imHbRecordPage` has the same doubly nullable shape. `getMessageDetail`, `enterRoom`, `getRoomNoticeList`, `getRecommendRoom` and the `imHb*` detail and summary calls all mark the bean or list as nullable. Kotlin generics are invariant here. A `BaseDataModel<MessageGroupBean?>` therefore cannot go into a `MutableLiveData<BaseDataModel<MessageGroupBean>>` or a `ResponseObserver<BaseDataModel<MessageGroupBean>>`. That mismatch is why `RedPacketRecordFragment` falls back to `BaseDataModel<PageData<Any>>` for its records.

The doc comments say the group bean or the detail may be null. I don't think that means the type argument has to be nullable. The `data` field on `BaseDataModel` is probably already declared nullable, so `BaseDataModel<MessageGroupBean>` can still carry a missing payload. I'll confirm that before relying on it. If it holds, the nullable argument only adds friction and says nothing new. Callers still have to check `data` for null, which is what the new `MessageViewModel` does with `model.isSuccess && model.data != null` before posting the model.

I could keep the nullable arguments and make every consumer declare matching nullable types. That spreads `?` through LiveData, observers and adapters, and it pushes element-level null checks into list code that never sees null items in practice. The cleaner contract is non-null type arguments on the interface, with null checked once at the `data` level.

`launchSubject` and `receiveImHb` go the other way, from `BaseDataModel<Any>` to `BaseDataModel<Any?>`. Their payload is never read; the `receiveImHb` comment says only the base fields are used. `Any?` says plainly that the body may be absent, so callers can type their observers without pretending a value is there. Those callers probably need their observer types adjusted to match, and I'll check each one.

There is an edge case I can't change here. Gson ignores Kotlin nullability, so a JSON `null` inside a list would still put a null element into a `PageData<MessageBean>` or a `List<EnterTeamBean>`. I'm accepting that the server does not send null elements. Any adapter that has crashed on such a case before still needs a look. A `null` data field is still fine as long as `data` itself stays nullable.

Every caller of these methods has to be updated to the new types. That includes the message view model, `RedPacketRecordFragment` moving to `PageData<RedPacketRecordBean>`, the room, notice and recommend-room consumers, and the red-packet detail screens. The compiler should point out each mismatch. A test should check that a response with `"data": null` for `message/list` and `message/get` parses into a model whose `data` is null without throwing, and that the view model then reports a failure instead of posting. A second check should cover a normal record page, which should reach `onRecordResult` typed as `RedPacketRecordBean` with no casts.